The if-then widget's label is vertically off-centre when the widget is resized, because the centring still uses the previous text size. Also, when a pin is reconfigured from a memory input (pin mode 1010 or 1011) to another mode, the widget keeps treating it as a memory input. Both should follow the current settings.

In the layout code, textY is computed as DY / 2 minus half of paintFrame's descent plus ascent. That happens before paintFrame.setTextSize is called with DY / 3. So the font metrics used for centring belong to whatever size the paint had before. The comment even admits that a resize is centred with the previous size. The fix is to move the textY block after setTextSize, so the metrics match the size actually drawn, and to update the comment. Resetting the size elsewhere is not needed, since only the order is wrong. A test should check that, after changing DY, textY equals DY / 2 minus half of (descent + ascent) at a text size of DY / 3.

Second, initInfoCommandList clears infoCommandList but only ever sets isMemoryInput to true, for pin modes 1010 and 1011. It never sets it back. If the pin mode changes away from memory, the stale flag probably keeps getInfoCommandList returning an empty list. Setting isMemoryInput to false at the start of each init fixes this. A test should switch the mode from 1010 to a normal mode and expect info commands to be queued again.